Re-login from inside the game sends request 1 with an empty account name and password. Nothing ever fills those fields, so the reconnect login fails. The game should remember the account and password of an accepted login or registration, and also a changed password, so that later logins succeed.

Today Character holds charName and charId, plus accountName and password. The PopupMenu dispatch path resends request 1 with getCharName() and getCharId(). From what I can tell nothing assigns those two fields, so that re-login always goes out empty. I also can't find anything that sets accountName or password from a real login. They are only reset in cleanup. So the fix is to drop charName and charId entirely and add a setter that takes the account and password together. Re-login then reads getAccountName() and getPassword().

The setter has two callers. The first is Game.keepLogin, which runs on an accepted reply to 1, 9 or 10 and uses the request payload the reply answers. The second is the 208 password change, which keeps the new password with the current account name. cleanup still clears both fields.

A test should log in with an account, then check that a later request 1 carries that account and "pw". Tests also need Character.cleanup between runs, so one test doesn't leak an account into the next.